In both menu activities, MenuOpcionesMD and MenuOpcionesNuevo, the private background task that sends the reboot and shutdown commands has a name that should change. The field that holds it, the places that create it and the comments that mention it should all use the new name. Reboot and shutdown must behave exactly as they do now: stop the CPU monitor, set the message, send the command.

Today each of the two activities declares a private inner AsyncTask<String, Void, Integer> named EjecutarComando. Each keeps it in a public field, ini. The reboot and shutdown dialog handlers call pararCPU(), set msjEjecuta and comandoEjecuta, then create a new task and call execute(""). The task reads those two fields, runs the command once on the shared connection and returns 1 on success and 0 otherwise. In MenuOpcionesNuevo, onPostExecute then closes the connection and returns to MikroWinboxMD. I am renaming the class to Conectar in both files. The new name probably lines up with naming used elsewhere in the project, but I still need to check that. Only the identifier changes; the class body, its generic types and its return contract stay as they are.

The rename has to reach every reference in each file, or the build breaks. That means the class declaration, the type of the ini field, both instantiations, and the comments. In MenuOpcionesMD the comment explains that the task reads comandoEjecuta and msjEjecuta from the fields. In MenuOpcionesNuevo the comment explains that the task closes the connection after success. Both classes are private, so nothing outside these files can depend on the old name, although I should still search the project for any other class named Conectar. A build plus a manual reboot and shutdown check in each activity should confirm that the command is sent and the success message appears.